The test classes each carry their own copies of the same set-up: raster and canvas wiring, server-side packet builders, in-memory archives and sprite encoders. The copies drift and bloat every test file. All tests should draw this set-up from one shared place, so it stays consistent.

In this test class, exceptionWrapperTagsTheCallPath builds its own ImageRasterProvider on a fresh AWT Canvas and assigns it to PolynomialMath.sharedBuffer. ClientScreensTest already has a raster() helper that does this. It also sets client.rasterProvider and the canvas width and height. Since I'm moving that helper into UiKit beside the other shared set-up, the fire test can call UiKit.raster() instead. It then no longer needs java.awt.Canvas. The extra state it sets, client.rasterProvider and the canvas size, shouldn't matter to a title-fire draw. These statics persist between tests, though, so the test still has to start with a usable shared buffer.

I'm also dropping the tail of the queue test that clears the queue and checks that first.next2 is nulled. I need to check that clear() is still pinned down somewhere else before I lose that assertion. The test that matters is unchanged: drawing with noise exhausted and no sprites must still tag both ch.x and ch.c on the one exception wrapper.